When the app recreates the comment item menu, for example after a rotation or after the process is restored, the menu crashes because the post it acts on is not kept. The recreated menu should close quietly instead of bringing down the app.

Today `MixerCommentMenuFragment.onCreate` reads `post.getUser_name()` straight away. The comment there even says it throws if `post` is null. `post` is handed in by whoever opens the menu and is probably a plain field, not saved in the arguments or the saved state. So when the system recreates the fragment, `post` is null and `onCreate` throws. Keeping `post` across recreation would mean making it parcelable or re-fetching it, which is a much bigger job. For a transient menu it is simpler to drop the stale fragment. In that case I remove the fragment through the fragment manager and return before `userName` is set.

The fragment is still attached while it is being removed, so `onCreateView` can still run before the removal takes effect. It must not inflate the layout or touch `post`. Returning null there is enough.

A test should recreate the fragment with `post` null. It should check that nothing throws and that the fragment is no longer in the manager. It should also check that a normal open with a post still shows the user name.